When an IC VDU field holds a value with a comma, such as a customer name written "Lee, Ann", reading it back from the IC connector probably does not return the whole value. A data node's IC items should read VDU fields intact, commas included, because names and addresses often contain them.

The IC connector test today uses the plain value "Ann Lee" for the VDU cache's customer field. It runs the icData node, checks that the last two connector actions are the alarm and the transfer, and then checks that the field read back from the connector is still the same value. A comma-free value never tests how a VOX reply of quoted values is split. I suspect the runtime cuts the reply at commas, so "Lee, Ann" would come back as only part of the name. In ICCommand I want to read the reply by its quoted values instead, keeping each one whole. The first quoted value is the echoed command. If it is not the expected echo, that value becomes the error and nothing is returned. The IC commands that read VDU fields then need to use this reader, and I still need to check which of them parse replies themselves.

The test should pin down exactly this: set "Lee, Ann", run the node, and assert that the field reads back as "Lee, Ann". The check on the last two connector actions stays as it is. The class comment should describe IC items in the Java of a data node, not name a specific code generator, matching the CTI and Oceana tests.